Our dialogs are built with the in-house app.dialog.DialogBuilder instead of the standard AppCompat AlertDialog builder. The preset-name, preset-list and equalizer dialogs, plus their shared base, should build on androidx AlertDialog.Builder so they behave and look like standard AppCompat dialogs.

Today PersistentDialog creates a DialogBuilder, fills its params (title, message, neutral button text and listener), sets the positive button and negative text, then hands the builder to configureDialog. PresetNameDialog overrides that hook to add its positive button, which reports through DialogClickListener kind 2, and to put the text input layout into builder.params.view. Since the hook's parameter type is the custom builder, every subclass is tied to it, so the base and all overrides must switch together.

I'm changing the configureDialog signature to take AlertDialog.Builder and setting the custom view through builder.P.mView. That keeps the existing direct-field style rather than adding setView calls. It also makes this a one-for-one translation of each params field to its P counterpart. The negative button becomes setNegativeButton with a null listener, which still gives text only, like before. Other subclasses, probably more than the ones I'm touching, need the same override update. A test should check that the preset-name dialog shows the input layout and that its positive button reaches the kind-2 handler.